The server's demo video URL lives in a shared field called `Constant.emptyText`, and sibling fields like `defaultValue` and `adsEnabled` have similarly misleading names. Anyone reading or testing the video rotation or the call setup cannot tell what these values hold. The shared fields should be renamed to say what they mean, with behaviour left unchanged.

In JitsiWaitingActivity, when the wait ends, the code advances the stored "count", wrapping it to 1 once it passes maxVideoCount. It then takes the last path segment of `Constant.emptyText` and keeps its extension. It swaps that segment for "video_<count>.<ext>", writes the result back into the same field, and opens MyVideoActivity, which reads the field as its video path. The name "emptyText" hides that this is the demo video URL set from `getDemo_video()` in the server callbacks. So I am renaming it to `demoVideoUrl`, along with `callType`, `blockStatus` and `admobNativeAd` for the other misnamed fields.

The computation stays exactly as it is. That includes its quirks: `replace()` swaps every occurrence of the segment text, and a name with no dot, or only a leading dot, gives an empty extension. Every reader and writer has to move together: CountdownTask, MyVideoActivity, the three callbacks, and the tests' setup and teardown. The existing assertion that the URL matches the video_N.mp4 pattern after the wait should keep passing under the new name.